When another participant mutes the current user in the live room, nothing visible tells the user who did it: the fragment just hands the event to the audio view model. The user should see a short on-screen message naming the participant who muted them. The room's ad-banner entry point also needs to accept the ad event type the ads code now uses.

Right now `onMutedYou` forwards the participant to `audioViewModel.onMutedBy`, and `initializeAbBanner` passes the ad state plus `getAdSize()` to `audioViewModel.onAdStateChanged`. I want the mute notice handled directly in the fragment. A short `Toast` built from the `user_has_been_muted` string, formatted with `participant.name`, is the simplest route, and it avoids adding more view-model state for a one-off message. I should check that the string resource really takes a name argument. Since `requireContext()` throws once the fragment is detached, I also want to confirm this callback only fires while the fragment is attached.

For the banner, I keep the `GarbebexRoomAdState` name by aliasing it to `ads.AdEvent`, so the signature and its callers stay readable. The call then goes through `AttachViewModelRef34`, a function reference that names `initializeAbBanner` itself. I need to check that this reference leads somewhere other than back into this same function. It no longer receives `getAdSize()`, so the KDoc line about recomputing the ad size on every state change may go stale. A test should check the toast text for a given participant name, and that delivering an ad event returns normally.